The code for opening screens uses two names for the same thing. Some places build the event through one class and others through a second class, and the nested builder has two or three spellings depending on the file. The background task that loads the initial state before a screen can show has a generic name that does not say what it does. This makes navigation code hard to read and easy to copy the wrong way. I want one class and one builder name used everywhere, and a name for the state task that describes its job. Navigation behaviour must not change.

Right now ArticleActivity starts the state load in two places. In both it creates or reuses a BaseStateEvent and passes it to BaseStateTask, which it runs through executeOnThreadCustomExecutor keyed by the task's simple class name. The comment there says the event instance is the identity token: onEventMainThread(BaseStateEvent) ignores any event that is not that exact object. For navigation, the activity builds an OpenActivityEvent through OpenActivityEvent.Builder, sets flags and extras, and posts it to ReaderApp's mainHandler. This covers the settings screen with the font flag, the splash fallback, comments, and tags. Other files build the same kind of object as ActivityIntent, through ActivityIntent.Builder or ActivityIntent.ActivityIntentBuilder, and post it the same way, in some cases with postDelayed and 100 ms.

The problem is naming, not behaviour. There are two class names for one concept, and the builder is spelled differently from file to file. The state task's name says nothing about the handshake-style load it performs. I am settling on OpenActivityEvent as the single type, because most of the Kotlin code and WarningBanView already use it. I am settling on ActivityIntentBuilder as the nested builder, because ArticlesActivity already uses that spelling. The task becomes HandshakeLoadTask. I could keep the old names as typealiases or thin subclasses to make the change smaller. I don't want to, because that leaves two valid spellings and the confusion would come back. A straight rename across every caller is cleaner.

There are a few edge cases to check. The builder has to keep every method the callers use. Kotlin calls the putExtra overloads, setContext and setFlags. Java calls putString, putBoolean and putSerializable, and Kotlin also calls putInt. So the unified builder must offer all of them with the same meaning, and the raw flag values 268435456 and 67108864 must still pass through addFlags unchanged. The built object must still be a Runnable, because it is handed to post and postDelayed. There is one subtle behaviour difference. The executor key comes from the task's class simpleName, so it changes from "BaseStateTask" to "HandshakeLoadTask". If anything else looks up, cancels or logs by that string, it needs a look. BaseStateEvent keeps its name, and the identity-token check is untouched.

Beyond this file, the same swap has to happen in ArticlesActivity, Sp21ArticlesActivity, NavigationBaseActivity, ArticleViewHolder, ArticleNavPanel, the audio helper, FavoritesClickListener, MediaLinkOpener and WarningBanView, along with their imports. The class definitions also need renaming, and any remaining references, such as keep rules or reflection by name, probably need checking.

For tests, a clean compile catches most leftover references. Beyond that, I want a check that each navigation path still produces the same target activity, flags and extras: for example, OPEN_FONTS_SETTINGS true for settings, ArticleId for comments, and tagItem for tags. I also want a check that the state load still delivers the exact BaseStateEvent instance the activity holds, and that a foreign instance is ignored.